When I fetch the model list for a provider in Settings, the toast says how many models came back, but the new list doesn't stick. The provider's models change only in place, so the screen and the saved settings never hear about it. Fetched models should show up right away and be kept like any other provider edit.

Right now the click handler for fetching models launches a coroutine on the given scope. When models come back, it clears provider.models, adds the new ones in the server's order and shows a toast with the count. Nothing else is told about this. SettingsScreen passes an onUpdate to ProviderCard that maps the updated provider into the list and calls onProvidersChange. That is probably the path that triggers recomposition and saving, and this handler never uses it. The fix is to take an onUpdate callback of type (ProviderConfig) -> Unit in the constructor and call it with the provider right after the list is refilled.

I'm choosing a callback over giving this class its own save to DataStoreManager. This way the fetch goes through the same path as every other provider edit. The "No models found" branch should not call it, because nothing changed there.

Whatever builds this handler, probably in the ModelConfigItem composable, now has to pass the card's onUpdate through. A test should fetch models and then check that the new names appear on the screen and are still there after the saved providers are loaded again.